The control center tiles show only an icon, so the icon alone has to tell users what a tile does, and that can be unclear. Each enabled tile should show its item's name in small white type along the bottom edge, beneath the icon. The name should stay in place when the tile's icon changes.

Right now CCItemDb's setImageResource posts a runnable that rebuilds the children: it adds the theme background at index 0 when there is one, adds the image with its layoutParams, and sets the themed drawable from IconPackManager. Because the tile re-adds its children every time the icon is set, a label added once would probably be lost on the next rebuild. So I keep a labelText field and add it again inside that same posted block, right after the image. I size it with the view's getWidth() and getHeight() and set bottom-center gravity, so the word sits along the bottom edge without another layout. A compound drawable or a separate child in the XML would fight the existing addView sequence. The label is white, 9sp, and limited to one line, with a small bottom padding taken from cc_item_db_padding.

setLabel only creates the TextView and sets its text. It is shown once setImageResource next runs. Types 1 and 2 replace all children with a record view, so they lose the label, and that is acceptable. In ControlCenterView each filled slot calls setLabel with the item's getName() after bindItem. Slots that are INVISIBLE get no label. A test should confirm that the label survives a second icon change and that it is not added when it was never set.